The flow host screen takes its title from the same shared TitleProvider.INSTANCE that several other screens use, so it cannot have a title of its own. It also reaches settings through a companion accessor that is going away. The screen should show its own title and read settings the same way as other callers.

FlowHostFragment passes TitleProvider.INSTANCE to its ExitConfirmActivity super constructor. In onDestroy it reads AppSettings through AppSettings.AppSettingsCompanion.getInstance() and clears the instance if one exists. TitleProvider now has a separate title lambda for each host: Tabs, FlowHost and SecurityPush. TitleTabs and PushErrorConfig already pick their own, so this screen should take TitleProvider.FlowHost.INSTANCE. That lambda ignores the host and reads a string resource on every call, so the title follows the current locale. Its parameter type is SingleFragmentActivity6, so I still need to check that ExitConfirmActivity's constructor accepts a Function1 of that shape.

Other callers such as ClearPendingRatingAction and SessionActivityCallbacks now call AppSettings.getInstance() directly, so I switch to that here too. The null check stays: with no instance, clear is skipped and the base teardown still runs. A test should pin down two things: the screen's title is the FlowHost string, and onDestroy clears settings when an instance exists and does not crash when there is none.